Two faults show up in the word player. First, after the pages are rebuilt, for example by switching the mode spinner to "Word", or after closing and reopening the player, the Next button does not go to the page after the one on screen. It follows an old position, which may even lie past the end of the new list. Next should always move to the page after the visible one. Second, pressing the middle play button replaces the player, but the old one keeps running. Its speech engine stays alive and its queued next word can still play. The replaced player should go silent.

The word position lives in the singleton `WordCursor`. `loadWords` swaps in a new list but leaves `counter` alone, and its own comment admits the counter can end up pointing past the end of a shorter list. `PlayerActivity.loadPlaylists` rebuilds every fragment and sets a fresh adapter on `viewPager`, but it never tells the cursor which page is now showing. So after a mode change the pager probably sits at the first page while the counter still holds whatever the earlier Next presses left in it. Because the cursor is a singleton, it also outlives the activity, so reopening the screen starts from that stale value too.

I want to fix this where the pages are built rather than in `loadWords`. The pager is the thing the user sees. Right after `viewPager.setAdapter(adapter)` in `loadPlaylists`, I set the cursor's counter from `viewPager.getCurrentItem()`, which makes both agree whatever list was loaded and whatever was on screen. Resetting the counter to zero inside `loadWords` would be tempting, but I would rather tie it to the page actually shown than guess that it is the first one. The comments on both methods need updating to say the player now sets the counter. `loadPlaylists` still does nothing when the pager is null, so the cursor is left alone in that case.

The second fault is in `PlayerService.createPlayer`. It assigns a new `LessonPlayer` to `lessonPlayer` without touching the previous one, and it leaves `playThread` alone as well. When the middle button switches to stream mode, the text-to-speech player that was waiting to speak "hund" is simply dropped, not stopped. Before building the new player I release the old one if there is one, and I interrupt `playThread` if it exists, so its pending next word does not fire. Releasing probably shuts the speech engine down. I will check that `LessonPlayer.release` does that and copes with being called while speech is still pending. I also need to check that the thread handles the interrupt cleanly.

For tests, I keep the activity's controller in a field so a test can destroy the screen and then start it again. The first test presses Next twice, picks "Word" in the mode spinner and idles the looper. It then checks that one Next shows "hund=dog". After that it destroys the screen, runs the service, reopens, and presses Next once more to check that it again shows "hund=dog".

The second test presses Next so that "hund" waits on its speech engine. It puts a cached recording of "hund" in `AudioCache` and gives `ShadowMediaPlayer` a media info provider, so the stream player uses the cache rather than the network. After pressing the middle button it asserts that the earlier `TextToSpeech` instance is shut down. Then it destroys the screen and runs the service, so that closing also stops the recording.